A movie picked from the catalogue can't be played yet. The app keeps its title, cover and episode counts, but it doesn't keep where the video or its subtitle file lives. Playback needs the media address and the SRT path, both relative to the data host, for the chosen movie.

Today VodMovie holds id, title, image, audio and subtitle flags, episode counts and the remarks, and it is a Parcelable that gets passed around. The catalogue JSON has a "url" for every movie and sometimes an "srt", but neither is stored, so the player can't find the media. I'll add url and srt fields with getters and a single setMedia(url, srt) setter. I'll leave the long constructor alone so existing callers and the Parcel code don't change. I also won't put the fields into the parcel: a player can look up the full movie by id when it starts.

Elsewhere, the movies table gets url and srt columns, and the insert stores url as required and srt as optional (null when missing). There is a new queryMovie(id). The cursor mapper has to call setMedia, probably with getColumnIndex so that history joins still work. Existing databases need their schema upgraded, which still needs a look. A test should check that a movie without srt comes back with a null srt, and that url survives the round trip through queryMovie.